On the play report, the row of stroke-type tabs splits its width equally. A long stroke-type name such as topspin then wraps onto a second line next to its count, and on a real device that looks broken. Each name should read on one line beside its count. The "stroke data" button at the end of the report's scroll must still be reachable and fully on screen. The existing report test should catch a regression in either case.

Right now StaticItemGroup.refreshItemStyles gives every tab zero width with weight 1, so the row is divided equally no matter how long each name is. It also puts 5 dp of padding on the top container and 5 dp left and right on its RelativeLayout parent. With long names and an icon taking room, a narrow equal share forces a name like topspin to wrap. Increasing weight by hand or shrinking the text would only work for one locale. I'd rather measure each item unspecified and use its measured width as the weight. The row is then split in proportion to what the icon, name and count actually need. I'm also trimming padding to 2 dp and dropping the parent's padding. An item without an icon drawable hides icon1 (GONE) so its name gets that room. The name keeps a 2 dp left margin and 4 dp right padding before the count. The measurement has to happen after these paddings and visibility are set, or the weights reflect the old sizes.

The test has to see real text widths. The default Robolectric graphics mode probably doesn't wrap text the way a device does, so readPlayReport moves to native graphics. It asserts that the topspin tab's tv_1 layout has exactly one line. The stroke-data button ends the scroll. I'm adding an onScreen helper that calls requestRectangleOnScreen the way a user would scroll. It then checks that the view has height and lies wholly within 1080x1920. The existing wordOn check then runs against that scrolled button.